In the recycle bin, a long press on a file while another file is already selected should leave only the pressed file checked. Restoring must then bring back just that file and keep the earlier one in the bin, so users don't restore files they didn't mean to.

The existing recycle bin tests cover restoring a single binned record, such as "Draft" going back to a zero delete timestamp with its wav file present again. Nothing yet pins what a second long press does once selection mode is active. That matters because a long press both starts selection and marks a card. Depending on how the adapter handles it, the earlier check could probably survive, or the whole list could end up checked, and a restore would then bring back more than the user expects. I still need to confirm what the adapter does today.

I want a test that fixes the intended behaviour. It bins a second record, "Outline", that sorts after Draft, and checks that there are two rows. It long-presses Draft's ll_audio_card, re-lays out the RecyclerView, then long-presses Outline's card. After tapping iv_audio_restore and idling the main looper, Outline's delete timestamp must be zero and Draft's must still be nonzero. Laying the list out again before the second press matters, because the rows may rebind when selection mode starts.